In GetUserCoursesListsQuery, the nested courses connection uses the classes Edge1 and Node1. These names say nothing about what they hold, and they are easy to mix up with the outer Edge and Node of the coursesLists connection. Sibling query models are getting descriptive names for the same shapes. This query's inner course types should read just as clearly and match those siblings, so callers can tell a list from a course at a glance.

Today GetUserCoursesListsQuery has two edge/node pairs. Edge and Node belong to the outer coursesLists connection. Edge1 and Node1 belong to the inner courses connection, where Node1 carries the nullable id, title and cover of one course. The numeric suffix only separates the pairs and gives readers no meaning. The comment on Edge has to point at Edge1 to explain it. The sibling queries GetCoursesListsQuery and GetWishlistsByUserIdIncludingCourseQuery now call the inner pair CourseEdge and CourseNode, and one adapter already imported Node1 under the alias CourseNode. So I'll use those names here instead of inventing new ones. I'll leave the outer Edge and Node alone in this file to keep the change narrow.

The rename touches the class declarations, the `other !is ...` checks in equals, the node type inside CourseEdge, Courses.edges, and the comment on Edge. Any adapters or callers that reference Edge1 or Node1 for this query probably need the same update, and I still need to check them. Behaviour must not change: equals still compares the same fields. A test should build two CourseNode values with equal fields and confirm they are equal. It should also confirm that a Courses holding CourseEdge lists compares by content.